Image-only buttons, and other rollover buttons created without a label, fail during painting or layout because their text width is measured even when the label is null. Buttons with no text should paint and report a sensible size, sized only by their image and padding.

In ImageButton, paint calls fm.stringWidth(getLabel()) whenever an image is present, and getMinimumSize does the same unconditionally. With a null label, FontMetrics.stringWidth probably throws, so an icon-only button cannot be drawn or laid out. In paint there is already a hasLabel flag, so I'll guard the measurement with it and leave strwidth at whatever it already holds. In getMinimumSize I'll check getLabel() == null directly and treat the width as 0. The +4 padding, the 22-pixel floor, the image-based height and fm.getHeight() all stay as they are.

The same unguarded stringWidth(label) call appears in the getMinimumSize methods of RolloverButton, RolloverMenuButton, RolloverArrowRightButton and RolloverArrowDownButton. Each of those gets the same null check, keeping its own padding. While in RolloverMenuButton, I'll also dispose the Graphics that getGraphics() hands back for the immediate pressed repaint, and check it for null first. A test should build each button with a null label and check that painting and getMinimumSize complete, and that an image button's width comes from its image alone.